The player's video listener callbacks implement methods named just `a`, so they no longer line up with the listener interfaces' current method signatures. Completion, prepared and info events should reach these handlers again. The "end" and "Prepared" log lines should appear as before.

In the Player setup, videoView gets three anonymous listeners: PLOnCompletionListener, PLOnPreparedListener and PLOnInfoListener. Each overrides a method called `a` with the matching parameters: none, an int, and two ints plus an Object. The completion handler logs "end" through PayService.log. The prepared handler logs "Prepared". The info handler does nothing. The interfaces probably now declare onCompletion, onPrepared(int) and onInfo(int, int, Object). If so, @Override on `a` stops this class from compiling, or the callbacks never fire.

I'll rename each override to match the interface and keep the bodies and parameter lists as they are. Renaming is better than adding an adapter layer, because there is no reason to keep the opaque names. Other listener implementations elsewhere in the project probably still use the old names and need the same update. A test should check that completion and prepared events produce the two log lines.